The location screens look up layouts, view IDs, strings and booleans through a hand-written `Resources2` indirection: nested holders such as `LayoutRes`, `IdRes`, `StringRes` and `BoolRes`. The location details fragment, the row binder and the map views all do this, where the rest of Android code would use the generated `R` class. The extra layer hides references from tooling, makes renames and lookups harder, and gives two ways to name the same resource. These location classes should refer to their resources the standard Android way. Every screen should keep looking and behaving exactly as it does now.

Today `AbstractLocationDetailsFragment` imports `com.meldelia.levelup.ui.Resources2` and pulls every resource through it. It inflates `Resources2.LayoutRes.levelup_fragment_location_details`. It checks `Resources2.BoolRes.levelup_is_google_maps_enabled` before adding a `SupportMapFragment` into `levelup_location_map`. It resolves the name, the three address lines, the phone and the hours views by `Resources2.IdRes` constants through `LayoutUtil.requireView`. It formats the third address line with `Resources2.StringRes.levelup_locations_details_address2_format`. `LocationRowBinder`, `MapLocationViewHolder` and `LocationsMapDetailsFragment` follow the same pattern for their own IDs and layouts.

The need comes from that indirection, not from a bug in behaviour. The holder duplicates what the build already generates in `com.meldelia.levelup.ui.R`. Lint, the IDE and resource shrinking all understand `R.layout`, `R.id`, `R.string` and `R.bool` directly. They understand a parallel set of constants much less well. I'd rather have one canonical reference per resource.

I could keep `Resources2` and make its fields alias `R`. That still leaves two names for everything and encourages new code to keep using the wrapper. Instead I will swap the import to `com.meldelia.levelup.ui.R` and replace each reference with its direct counterpart, keeping the same resource names. Nothing else about the logic changes. The maps flag still gates the child fragment and `commitNow()`, the empty-name and empty-address handling stays as it is, and the format string still receives locality, region and postal code in that order.

The main risk is a name that exists on the holder but not as a real resource. Another is a holder constant that pointed at a differently named resource, which would silently rewire a view. So I'll confirm every name resolves in `R` under the same type: layout for the layouts, id for the view IDs, string for the format, bool for the maps flag. The compiler catches missing fields, but it would not catch a holder that aliased one name to another. I also need to sweep the other users of `Resources2` across the project. Those include the row binder, the map view holder and the map details fragment, plus whatever else still imports it. Then I can check whether the holder can eventually go away; that still needs a look across modules.

For tests, a build proves the references resolve. Beyond that I want the location details fragment to inflate and fill name, address lines, phone and hours from a sample `Location`, with the third line formatted from locality, region and postal code. The map child fragment should be added only when the boolean resource is true. The existing row and map-list rendering should produce the same text and visibility as before.